Test tags on the promo banner image, and on the other tagged UI elements, are attached by building a TestTagElement directly and passing it through the unclear asBinder call. We want them to go through the standard testTag modifier instead, so tagging stays consistent, readable and stable for UI tests.

Right now ModifierPromoBannerLambda checks its arguments and reads imageTag.tag. It then makes the tagged modifier as paddedModifier.asBinder(new TestTagElement(tag)) and passes that to ImageKt.Image with the painter and description. The name asBinder tells nothing about what it does. Constructing TestTagElement by hand also ties this call site to a node element type instead of the public entry point. The public call TestTagKt.testTag(modifier, tag) covers the same need, so I'll use it and swap the TestTagElement import for TestTagKt.

Keeping the asBinder form and only renaming it is possible, but it would still skip the library function. The same pattern is repeated in MenuGroupRenderer, BagActionsKt, MenuGroupLayout, TabBarKt and DropdownItemTextContent. Those need the same swap, and any remaining uses in the project still need a look. The tag value and the rest of the Image call stay as they are. A test should find the banner image node by its tag string and confirm the description is unchanged.